The tab indicator animation helpers in the main activity use confusing names. The slide methods take parameters called left1 and left2, which say nothing about their roles, and the slide dispatcher stores the destination margin in a variable called extraMarginRight, although it is a left margin. This makes the animation code hard to read and easy to get wrong when someone changes it. I want the start and destination margins named for what they are, with the doc comment matching, and the sliding behaviour left exactly as it is.

Today slideLayout works out two left margins from bottomBarWidth and the tab indexes. One comes from prevActivatedTab and is held in a local called left. The other comes from newActivatedTab and is held in extraMarginRight. It then calls slideIn when the new tab index is greater and slideOut otherwise. Each slide method runs a timer task that posts to the main looper and moves params.leftMargin by 20. slideIn steps right and slideOut steps left, until the margin reaches or passes the second argument. At that point it clamps to that value and stops. So the second argument is the target left margin, and the first is the starting one. The names left1 and left2 hide that, and extraMarginRight says the opposite of what the value is, since it is a left offset rather than a right margin.

I'll rename the parameters in both slideIn and slideOut to startLeft and targetLeft. In slideLayout I'll rename extraMarginRight to targetLeft, so the value reads the same at the call site and inside the callee. The Javadoc on slideIn mentions left2 by name, so it has to say targetLeft now. The first parameter doesn't seem to be read in the timer bodies. I could drop it, but that would change the signatures and widen the change. A plain rename keeps the call shape the same and keeps this purely a readability change. Removing it can be a separate decision. The local left in slideLayout could also be called something like startLeft. I'll leave it as is, because the timer bodies use their own local called left and its meaning is already clear from context.

Nothing about behaviour should move. The comparisons stay >= in slideIn and <= in slideOut. The 20 px step and the clamp-then-stop logic are unchanged, and so is the comment saying equal indexes fall through to slideOut. Since these are private methods, other callers of the slide helpers would be inside this class. It's still worth a quick search to confirm that nothing outside refers to the old names.

A test, or a manual check, should confirm that switching to a higher tab animates the indicator right and that switching to a lower tab animates it left. In both cases the indicator should end exactly on bottomBarWidth * newActivatedTab / 3, as before.